The application class still refers to its coroutine scope, lazy image loader, dispatchers, crossfade and cache or precision settings through vaguely named wrapper types. A `MemoryCacheConfig` actually configures a crossfade, and `PlayerComposables.createStateFlow` actually launches a coroutine. This makes it hard to tell what the app really uses, and it keeps these types from lining up with the coroutine and Coil APIs they represent. The class should use the real kotlinx.coroutines, Kotlin and Coil types, and its launch helper and attestation flag should carry names that say what they do. Runtime behaviour must stay the same.

Today the app class builds its scope from `SupervisorJobFactory.create()`, `MainDispatcherHolder.dispatcher` and `ScopeKt.plus`, wrapped by `AppUtil.withJobContext`, and stores the result as a `CoroutineScope2`. The image loader is a `LazyValue` around a `SwitchTask`. `buildImageLoader` returns a `TransformationHolder`, copies dispatchers typed as `RequestDispatcher` and copies a precision typed as `CachePolicyHolder`. The crossfade is a `MemoryCacheConfig(100)`. None of these names match what the objects are. The comments already describe a job plus the main dispatcher combined into one context, a value computed on first request, and a transition value. The code should say the same thing.

My plan is to type everything as what it is. `appScope` becomes a kotlinx `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))`, and the job becomes a `CompletableJob` from `SupervisorKt.SupervisorJob(null)`. `imageLoader` becomes a `kotlin.Lazy` from `LazyKt.lazy`. `buildImageLoader` returns `coil.ImageLoader` and reads `CoroutineDispatcher` and `Precision` fields from the defaults. The transition becomes `CrossfadeTransition.Factory(100)`. The constructor still reads the default dispatcher, now `Dispatchers.getDefault()`, into a local just as before. I keep that local and don't try to work out what it is meant for in this pass.

I could keep the wrappers and only rename them, but that still leaves a layer between the app and the libraries. It also hides that `ImageOptions` fields are plain dispatchers. Moving the wrappers away means their declarations have to agree. `ImageOptions.interceptorDispatcher` and the other dispatcher fields must be `CoroutineDispatcher`, `precision` must be `Precision`, and `SwitchTask` must be usable as the initializer function that `LazyKt.lazy` expects. I still need to check each of those. The same applies to the imports of `CachePolicy`, which now come from `coil.request`. The other classes that referenced the old wrapper names, such as `TransformationHolder`, `RequestDispatcher` and `LazyValue`, probably need the same treatment. Component classes elsewhere are already moving to the androidx `Lifecycle`, `ViewModelStore` and `SavedStateRegistry` types in the same spirit.

In `onCreate`, the call that starts `StreamTimeoutBody` goes through a helper named `createStateFlow` on `PlayerComposables`, even though it only launches work in `appScope`. It becomes `CoroutineLauncher.launch` with the same arguments: null context, null start, the body, and mask 3. I also rename `Attestation.nativeAvailable` to `libraryLoaded`, because the flag reflects whether the native library loaded. That rename has to be made in `Attestation` and every reader of it. The log text around it keeps the same format.

There are a few edge cases. `SupervisorJob(null)` has no parent, so the scope is never cancelled through a parent. That matches a process-wide scope. `Dispatchers.getMain()` needs a main dispatcher to be available when the constructor runs, which should hold for an Android application. With default `lazy`, the initializer is synchronized, so concurrent first access builds the loader only once. I should confirm that the previous lazy wrapper didn't rely on a different thread-safety mode. The number 100 passed to the crossfade factory is probably a duration in milliseconds, and I leave it unchanged.

A test should confirm several things. The context of `appScope` holds a supervisor job and the main dispatcher. Reading `imageLoader.getValue()` twice yields the same `ImageLoader` instance, and the loader isn't built before first access. The loader built by `buildImageLoader` keeps the default dispatchers, precision, bitmap config and hardware flags. `onCreate` still launches the timeout body in `appScope`. The attestation log line still reports the native flag with the same wording.